Logging in doesn't talk to the back end through a shared, session-aware HTTP setup, and the login repository and the session it opens can't be reached from the app's dependency graph. Wire login and networking into the app so that logging in opens a session, later requests carry its token, and logout closes it. Tests need to be able to get the repository and session holder straight from the running app.

Right now the app component only pulls in the Android injection module, AppModule and ScreenBindingModule, and its factory is the plain AndroidInjector.Factory<App>. Nothing provides Retrofit, OkHttp or the login repository, so login can't be built from the graph. The HTTP client's interceptor has to read the token from the same singleton SessionManager that the login store writes to. That is why both the network module and the login module belong in the singleton AppComponent, and not in some per-screen subcomponent that would get its own copy.

I'll add NetworkModule and LoginModule to the component and expose loginRepository() and sessionManager() as provision methods, so a Robolectric test can call them on App's component. The Retrofit provider needs a Context. I'll override create with @BindsInstance on App, which also makes it return AppComponent instead of the bare injector. Whether AppModule already maps App to Context still needs a look. The test should pin down three things: login opens the session, logout closes it even when the backend is down, and the saved login history round-trips.